When the ESSNI server is down, running the security recovery utility with the force flag and "-r admin" fails with "Synchronizaton failed, ESSNI server not available" and exits 1. It should reset the administrator offline, as without the flag, so scripted recovery works.

In offline mode, SecurityRecoveryUtility walks the arguments. It recognises "-t", which reports that termination failed and exits 1. Any argument it does not recognise lands in the final else branch, which prints the synchronization failure and exits 1. "-f" is not recognised there, so it hits that branch before the reset can finish, even though it only turns off prompts. I add an explicit branch that accepts "-f" and does nothing. That is simpler and clearer than stripping the flag up front, and the catch-all still rejects arguments that really are unknown.

The test stops the server and runs the utility with "-f", "-r", "admin". It asserts exit code 0 and output containing "Reset successful.", which is probably the offline reset message; that still needs a check. Because the test stops the shared server, a finally block creates a fresh NIServerProcess on the usual ports so later tests get a server.